Deleting a scheduled transaction (an instalment plan) from the schedule list leaves its reminders armed. With a monthly schedule of three, all three alarms stay scheduled after the delete, so reminders keep firing for a plan that no longer exists. Deleting a schedule should cancel every alarm it set, the root's included. The comments on the settlement filter also describe the flag backwards and should be corrected.

In the delete handler, the code removes the notification row if one exists. It then calls DeleteTransaction and DeleteScheduledTransaction for tranid. Only after that does it ask GetAllScheduledTransactionPages(tranid) for the pages whose alarms it cancels. By then the pages have probably already been deleted, so the list comes back empty and no alarm is cancelled. Even if it were not empty, the root transaction's own alarm is never in that list. The fix is to read the pages before DeleteTransaction and DeleteScheduledTransaction and append the root object, trans, to the same list. The existing loop over setCancelAlarm then covers everything. I keep the single loop rather than adding a separate cancel call for the root. I still need to check that the list returned by GetAllScheduledTransactionPages can be modified, since I add to it. I also want to confirm that setCancelAlarm matches alarms by the same id and intent that were used when they were scheduled.

The comments in the list-building code say a schedule counts as settled when any page is settled, and that the default of 1 shows settled schedules. In fact 1 means unsettled and 0 (mTasvie) means settled. I am only rewording these comments; the filtering logic stays the same. A Robolectric test should create a monthly schedule of three, check that three alarms are scheduled, delete it from the list, and then assert that the pages are gone and no alarms remain.